Presenters import ProgressSubscriber from several different packages (subscriber, http, rx, observer), so there is no single subscriber they all share. All of them should use one home for it. The consumption-record view's callbacks should also follow the event-style naming that the view contract expects.

Today ConsumerecordPresenter imports ProgressSubscriber from the bare subscriber package. Other presenters pull it from http, rx or observer. With scattered copies, no one place owns the loading and error behaviour. I want every presenter to import the single class in app.http.observer. That way, onApiError and onNext overrides all extend the same base. The anonymous subscriber here calls super first and keeps its own logic, so it only needs the import repointed. Whether the other copies can then be deleted still needs a look.

The ConsumerecordView contract in app.contract now declares onEmpty and onRecordsLoaded(CardConsumerecordResult). So the presenter has to call those in place of showNoRecords and showConsumeRecords. The branching stays the same. A non-null, non-empty list goes to onRecordsLoaded. A null list, an empty list or an ApiException goes to onEmpty. One inline comment still says showNoRecords and should be updated. The activity implementing the view must rename its methods too. A test should pin down all three paths: null list, empty list and API error each give exactly one onEmpty call.